The image-posting test in ImageLoadJobsTest still carries a hand-rolled polling loop with thread dumps and console prints left over from debugging, and it waits for "Done" by checking only the latest toast. If a later toast replaces it, the wait can miss it. The test should simply wait until a "Done" toast has been shown, and print nothing.

Right now, after btnSend is clicked, the test spins for up to 15000 ms. On each pass it idles the main looper and sleeps 20 ms until ShadowToast.getTextOfLatestToast() reads "Done". It then prints the elapsed time and toast count, and dumps every non-java stack frame if the deadline passed. Only after all that does it call waitFor with the same latest-toast check. The loop duplicates what waitFor already does, and the prints are noise. The deeper issue is the condition itself. Looking only at the latest toast is fragile, because any toast shown after "Done" hides it and the wait fails even though the app did the right thing.

I'll collapse this to a single waitFor(() -> ShadowToast.showedToast("Done")). That asks whether the toast was ever shown, not whether it is the newest. AddNewFeedJobsTest gets the same swap for its "Done" and "Could not post the news" waits, so the tests read alike. The assertions that follow, about the feed carrying the portfolio path unchanged, stay as they are. Those are what really pin down the behaviour.